After a payment completes, the innovation personal-order detail screen keeps showing stale state. The pay bar stays open, the start and end dates stay hidden, and the paid order's claim actions never appear until the user leaves and reopens the page. The page should reload the order from the server right after a successful payment. It should show the loading indicator, collapse the pay section and display the fresh order as paid. The screen must also keep building against the reorganised order model and the relocated networking and connectivity utilities.

Today the fragment loads the order once, holds the in-flight call in a `RequestHandle`, and renders everything from `order.policy`. That covers the description, the start and end times, the plate number, the phone and the ID card number. An expired order hides the start and end date views and shows a timeout hint. Only paid, unexpired orders get the claim buttons, so `bottomBar` stays null otherwise. Nothing in the class re-fetches the order after payment. The views that rendering hid stay hidden, and the pay section stays visible.

The shared code has moved underneath this file. Request handles are now `Cancelable` from the task package, and `NetworkUtils` lives in the connectivity package. The order model now exposes its details as `order.challenge`, and the phone sits directly on `order.phone`. The expiry check is now `isInvalid()`. Those edits are mechanical, but the phone one needs care: it is the only field that does not simply follow the rename.

For the refresh, I want a small package-level `reload()` that a payment-result path can call. I prefer re-requesting `OrderApi.getOrderDetail` with the existing `OrderDetailCallback` to patching the local order object. The server decides the paid status and the validity window, so the normal callback path can rebuild the bottom bar and the dates consistently. `InsuranceOrderDetailFrag` is getting an equivalent `refresh()` for the same reason, which keeps the two detail screens aligned.

Before firing the request, reload has to undo what rendering may have done. It hides `layout_box_details_topay` and makes `order_startDate` and `order_endDate` visible again. The display path probably only ever hides those views, so without this an order that was unpaid or invalid before payment would keep them in the wrong state. Reload also sets `loading` and puts the `LoadingBar` into `LoadState.START`, which matches the initial load and lets the existing finish path clear the flag. One edge case matters: if the first load failed, `order` is null, so the id has to fall back to `orderId`. I still need to decide whether to cancel a request already in flight before overwriting `request`. I also need to wire the caller, whatever listens for a successful payment on this screen.

A test should check a few things after `reload()` runs. The pay layout is gone, both date views are visible, `loading` is true, and the loading bar is in START. The request should use `order.id` when an order exists and `orderId` when it does not. A second test should feed a paid, valid order through the callback and check that the bottom bar appears. Rendering checks should confirm that the phone comes from the order itself and the plate and ID card come from `challenge`.